In the recent-calls list, three things go wrong. First, after a call is inserted into the list, the per-row checked and blocked flags no longer line up with the rows until the whole list is reset. Second, checking block status strips a leading "0" from the stored call numbers, so the caller's own RecentCall objects end up with changed numbers. Third, tapping a row's more-options button after an insert or removal can act on the wrong call. Row state should stay aligned, numbers should stay untouched, and taps should hit the intended row.

Today insertCall adds the item to calls and notifies, but checkedStates and blockedStates keep their old length. Every index from the insertion point on reads the flag of the neighbouring row, and the tail can overrun. I want both arrays to grow at the same position. The new entry starts unchecked, and its blocked flag comes from the same rule the setup code uses: some blockList entry's number contains the call's number with one leading "0" removed. I only grow an array when it is shorter than calls. If calls is null I leave the arrays alone. A null array stays null, because setup has not run yet and will size it later. Splicing with copyOfRange plus the value keeps the order.

In the block-matching loop, the current code rewrites calls[i].phoneNumber in place whenever it starts with "0". The lists are copied but the RecentCall objects are shared, so the caller sees the mutation. The check also runs once per block entry, so a number like "00123" loses a zero on each pass. Computing a local mainNumber with removePrefix("0") removes exactly one zero, keeps the object unchanged, and gives the same single-strip match on every iteration. The substring match itself stays the same.

The more-options listener captures the bind-time position, which goes stale after an insert or removal without a rebind. Reading holder.adapterPosition at click time fixes that, and I skip NO_POSITION during animations. The info button probably has the same issue and still needs a look. Tests should cover three things. Inserting at the start, middle and end should keep state arrays the same size as calls, with correct flags. A number like "0555" should stay unchanged after setup. After an insert, a click should report the row's current index.